On the takeover screen, tapping Cancel or the Skip text just closes the screen instead of moving on into the app. The user can end up outside the app instead of on the welcome or main screen. The action button should open the configured action link. Bad background, text or button colours in the config already fall back to defaults, and those fallbacks should be logged as warnings. Cancel and Skip should lead to the same next screen the rest of the takeover flow uses, so dismissing the takeover never strands the user.

The setup function for `TakeoverActivity` reads `config` once. It parses the three colours, each in its own try/catch with a hard-coded default. It wires the action button and, when they are enabled, the cancel button and skip text. The two dismiss controls call `finish()`, which only pops this activity. `openNextScreen()` exists on the activity for this purpose. It picks `WelcomeActivity` when `configRepository.isPremiumFeatureTwo()` is true and `MainActivity` otherwise, clears the task, and then finishes. Bypassing it means whatever sits under the takeover, possibly nothing, is what the user sees. Routing both controls through `openNextScreen()` fixes that and keeps the premium branch in one place. I won't copy that branch into the extension. `openNextScreen` is being changed from internal to public, so I'll confirm the extension can call it.

The action button's click handler passes `config.url`, but the link the button should open is `actionURL`. I'll switch the handler to `config.actionURL` and check that the config type exposes that property. The comment about the URL being fixed at setup time still holds, because `config` is still read once at the top. The colour fallbacks currently log through `SentryLogcatAdapter.r`, a method whose meaning is unclear. A malformed colour string is recoverable and setup continues, so warning level (`w`) describes it better. The messages and default colours stay as they are.

Edge cases: when cancel or skip is disabled, its visibility stays GONE and no listener is attached. Because `openNextScreen` already calls `finish()`, the takeover does not also need to finish itself. Tests should check three things. Tapping cancel or skip starts `WelcomeActivity` when the premium flag is set and `MainActivity` when it is not. The action button opens exactly the `actionURL` value. An invalid colour string still produces the default colour.